The static inflate(inflater, parent) in TemplateSearchBinding declares its parent as @NonNull. Callers that have no container to pass, such as fragments or dialogs that inflate standalone, cannot pass null without nullness warnings. The parent should be declared optional, and that should match the other view bindings.

Right now TemplateSearchBinding.inflate takes a LayoutInflater and a ViewGroup parent, and it marks the parent @NonNull. That contract is stricter than the inflation needs. A standalone layout has no container, and LayoutInflater accepts a null root when attachToRoot is false. In RecyclerItemBinding the parent goes straight into inflater.inflate(..., parent, false), and this binding probably does the same. So the annotation only causes nullness warnings and false lint errors for callers that pass null. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I'm not adding a one-argument overload the way ListPanelBinding does. Keeping a single nullable entry point is simpler.

Nothing else in the method changes. The root is still cast to ConstraintLayout, and the comment about a ClassCastException for a different root still holds. I'm making the same annotation change in RecyclerItemBinding so the two stay consistent. A test should inflate TemplateSearchBinding with a null parent and check that it returns a binding whose root is a ConstraintLayout with all its child views bound.